Comment rows keep showing stale data from whatever item their view displayed before. In a share's detail screen, a comment from a user with no nickname can appear under the previous commenter's name. In the comment list, a reply row can keep the gender icon of the comment that used the row earlier. Every row should show only its own comment's data, and an empty field should appear empty, so readers are not misled about who wrote what.

Both lists reuse row views as they scroll and as items are inserted. The symptoms suggest that the binding code for the share-detail comments and for the comment list probably sets a field only when the item has a value. That would be a non-empty nickname for the "describe" text, and a gender for the drawable on "nickname_column". When the value is missing, the view keeps what the previous item left. I still need to check the exact conditions in those adapters. The fix is to always assign each field: empty text when there is no name, and no compound drawable when a reply carries no gender. Dropping view recycling would hide the problem, but it costs inflation on every bind, and the rest of the code clearly expects holders to be reused.

The tests have to force a specific view to be reused. In the detail screen I call setSelection(1), post a new comment, and let the list shift. The nameless comment then lands in the row that showed 阿伟's comment, and its "describe" must read "". In the comment-list test I call setSelection(0) before replying, so the reply is bound into the row that showed 评论家's comment with a gender icon. The right drawable of "nickname_column" must then be null. Reading the child at 2 minus getFirstVisiblePosition keeps the detail assertion correct wherever the list ends up scrolled, as long as position 2 is still on screen.

Other adapters in the project have the same recycled-view issue with pictures and sizes. They get matching treatment and tests of their own.